The step reference in the header comment says `pick <path>` answers "the picker open", which suggests a script must already have a picker on screen or add a `wait` first. The comment should say that `pick` waits for a picker to appear and then answers it, so script writers know this.

The header comment lists the script steps, among them `key`, `back`, `click`, `wait`, `open`, `pick`, `type`, `drag` and `clickleft`. For `pick <path>` it says the step answers "the picker open", either a file or a folder picker, with the path's document URI, and a `*` in the file name stands for any text. That wording points to a picker that is already showing when the step runs. A script writer reading it would likely put a `wait <ms>` before each `pick` to be safe. That adds fixed delays and guesses at timing.

I am only rewording this one entry, to "waits for a picker, then answers it". Everything else stays as it is, including the note on file versus folder pickers, the document URI and the `*` wildcard. I still need to check that the code handling `pick` really waits for the picker before answering. If it does not, the comment would be wrong, and the code would need fixing too. A scripted run should confirm it: `click` the button that opens a picker, follow it at once with `pick`, and put no `wait` between them. The pick should still be answered.